Trip XML parsing sometimes keeps only a fragment of an element's text, because the SAX parser may deliver that text in several chunks. Elements with no text can also pick up leftover text from earlier in the document. Each field should get its complete text, and empty elements should come out empty.

Right now `characters` overwrites `currentNodeText` with each non-empty chunk it receives. SAX may call `characters` several times for one element, for example around buffer boundaries or entity references. When that happens, only the last piece survives into the end-element handling. Also, `startElement` never resets `currentNodeText`. An element with no text therefore inherits whatever came before it, often the whitespace between tags, and the existing comment admits this. Moving to appending without a reset would make things worse, since text would pile up across elements. So I need both: clear `currentNodeText` to an empty string at the top of `startElement`, and append in `characters`. The `trim()` calls downstream still strip the surrounding padding.

Whitespace between a closing tag and the next element now collects in the buffer. It is only discarded when the next element opens, so anything read after a parent closes may still see it and probably needs a look. I'll update the comment in `characters` to match. A test should feed one element's text across several `characters` calls and check that the whole string is kept. It should also check that an empty element after a filled one yields empty text.